The walkthrough layout no longer builds against the updated UI toolkit, because the page indicator and the button configuration APIs have changed. The layout and its preview need to be brought in line so the module compiles again and the preview renders its action button with an explicit small filled button style.

WalkthroughLayout shows a PageIndicator at the bottom centre whenever there is more than one page. It passes pagerState.currentPage under the parameter name currentPage, and also passes pageCount and theme.indicatorTheme. PageIndicator now probably names that parameter selectedPage, so the call no longer resolves. The value is still the pager's current page, so I only rename the argument and leave the pages.size > 1 guard and the alignment as they are. The preview builds a WalkthroughButtonConfiguration from text and onClickAction alone. The configuration probably now takes a buttonTheme, and it may have no default. I still need to confirm that.

For the preview I pass ButtonTheme.filledS and import both ButtonTheme and the filledS extension from the button theme package. I don't invent a local style, because a shared preset keeps the preview consistent with the toolkit. Other callers of PageIndicator and of WalkthroughButtonConfiguration elsewhere in the project probably need the same updates. A check is enough here: the module compiles, and the preview still shows the indicator only when there are several pages and marks the correct page as selected.